MainActivity refers to its layout, dimensions and tab drawables only by raw integer resource IDs such as 2131361820 and 2131099765. The FragmentPagerAdapter behavior is also passed as a bare 1. A reader cannot tell which resource each number means. If the resource table is regenerated, these numbers can silently point at the wrong layout or icon. The screen should refer to every resource by its symbolic name, and the adapter behavior by its named constant. Behavior should stay the same: same layout, same tab icons and sizes, same paging behavior.

Today MainActivity returns 2131361820 from k() as its layout. createTabIcon reads its width and height from two dimension IDs, 2131034518 and 2131034539. initTabs builds three QMUITabSegment.i tabs from six of eight drawable IDs. The second tab's pair of IDs depends on the open flag, so the branch chooses between two different icon sets. The pager adapter is built with FragmentPagerAdapter and the literal 1. All of this works only while the generated resource table keeps these exact values. Nothing in the code says which number is the music icon and which is the selected state.

I'm replacing each literal with its R reference, which means importing fs.songs.penguin_guess.R. The layout becomes R.layout.activity_main. The two dimensions become R.dimen.tab_icon_width and tab_icon_height. The tab icons become R.drawable entries named for each tab and its selected state: tab_music, tab_second or tab_second_open, and tab_mine. For the adapter I'm using FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than 1, on the understanding that this is the constant that value stands for.

I could keep the numbers and add comments, or gather them into local constants. Neither helps, because the numbers would still break when the resources shift. R references are the only form the build keeps consistent. I have to match every number to the right name carefully, checking each value against the generated R. Pairs that sit next to each other are the easy ones to swap by mistake: unselected versus selected, and width versus height. The top offsets passed to createTabIcon (5 or 0) are unrelated to resources and stay as they are, including the different offsets in the music tab.

The other screens need the same treatment so the project is consistent. TelephoneActivity, TelephoneLoginActivity, SplashActivity and WithdrawFragment all use raw layout, color, drawable and mipmap IDs in the same way. Each needs the R import and named references, with the text_enabled and text_disabled colors mapped exactly as the numbers were.

A test should check that MainActivity inflates activity_main and shows three tabs with the expected icons in both states of the open flag. It should also check that the icon bounds match the tab_icon dimensions and that only the current page is resumed. Beyond that, a build plus a quick visual check of the tabs would catch a wrong mapping.